The loaders' deliverResult overrides cast their result to a concrete type, such as Drawable or Boolean, and then pass it straight to the superclass. The cast does nothing useful and can throw if the result has another type. Results should be passed through unchanged, with no needless casts or imports.

In DrawableLoader, deliverResult takes an Object, casts it to Drawable into a local, and passes that local to super.deliverResult inside the isStarted() check. The superclass takes an Object anyway, so the cast adds nothing. Its only effect is a possible ClassCastException if loadInBackground ever returns something that is not a Drawable. A null result still casts without error, so dropping the cast changes nothing for null. I'll pass result straight through and keep the isStarted() guard exactly as it is. The Drawable import is then unused and goes.

The same pattern exists in LargeFrameLoader (a Drawable cast) and LaunchInfoLoader (a Boolean cast), so I'll change them the same way for consistency. There are probably other loaders elsewhere with similar casts that are worth checking. Adding generics is an alternative, but it touches every caller, so the smaller fix wins. A test should check that a started loader delivers the exact object it is given and that a stopped loader delivers nothing.